The screenshot run of the Compose app (StartComposeApp) only captures the tabs screen and one list screen, and it waits for the list with a loose substring match and a single fixed sleep. Screenshots can catch pages before content and images have arrived. The run should also show a plane's card page and an article, with each screen settled before capture.

Right now the test agrees to the gate, waits for "飞镖机", and captures "tabs" straight away through scenario.onActivity. It then taps "飞镖机" and waits for any text containing "飞镖". After that it sleeps 500 ms once, calls waitForIdle, and captures "list". The substring wait can match the tab title itself, so the list may not be loaded yet. Images now load through the spider's client, and those requests are probably invisible to Compose idling, so one sleep can leave blank image slots. I'll add a helper taking the ActivityScenario and a name. It loops ten times over a 100 ms sleep plus waitForIdle, then does the existing Activity-based capture. Each screen gets the same settling, and the timing stays in one place.

With that helper I can extend the route. After tabs, I tap "宽翼滑翔机" and capture "plane". Then I tap "返回" and go to "飞镖机". I wait for the exact item "尖头飞镖" and capture "list". Finally I tap that item and capture "article". The tapped names match the ones ObroVioActivityTest relies on, so the site stub should serve them.